Several dialog helpers expose misspelled public method names: showDailog on CheckCodeDialog, CaFailHelper and PrivacyAgreementDialog, plus listener callbacks named conform and onRightBtnClcik. Callers have to reproduce these typos. The names should be spelled correctly so the API reads clearly and is easy to find by search.

CheckCodeDialog exposes a public static showDailog(Context, String, CheckCodeListener). It dismisses any dialog still showing before it opens a new one, and its Javadoc repeats the typo. The same misspelling appears on CaFailHelper and PrivacyAgreementDialog. DialogHelper's comment refers to CheckCodeDialog.showDailog, and MainActivity calls both CheckCodeDialog's and CaFailHelper's versions. I am renaming the methods outright rather than keeping a deprecated alias. These are in-app helpers, not a published library, so an alias would only keep the typo alive. None of the dialog behaviour changes.

Other files also have to change. Every caller of showDailog needs updating, and so does every comment that mentions it. The ConfirmListener.conform and TipDialog's onRightBtnClcik callbacks are being corrected in the same pass, so the interfaces and every anonymous implementation in MainActivity must switch together. Any call site or implementation I miss should surface as a compile error, and anything still spelled wrong should turn up in a project-wide search. No behavioural test is needed. A successful build plus a grep for showDailog, conform and Clcik coming back empty is enough.